CreditCardAllTermsActivity_ViewBinding declares that it implements Unbinder, but it gives no way to release its views. Calling unbind should clear every bound view on the activity. A second call should fail loudly, so stale view references do not outlive the activity.

CreditCardAllTermsActivity_ViewBinding says it implements Unbinder and keeps a `target` field. The class has no unbind method, so it does not meet the interface. The activity's view fields (toolbar, the four terms views, sendButton, infoTitle, agreeTxt, checkAllTerms and the two warning views) are never nulled. Many sibling bindings have the same gap: TermsItemView, CardToolBar, SpayQueryActivity and others. I am giving each of them the same unbind shape so they all behave alike.

The method copies `target` into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it sets `this.target` to null and nulls each bound field. Clearing `this.target` is what makes a second call throw instead of quietly doing nothing. The field list has to match what the constructor binds. I still need to check the constructor so no field is missed and no name is misspelled. A test should bind, unbind, check that every listed field is null, and then expect the exception on a second unbind.